On the VIP tab, a payment result should reload the VIP page exactly once. Today, if the tab is stopped and started again, for example after returning from another screen, later payment results make the page get requested more than once. A result that arrives while the tab is stopped, such as while the payment screen is on top, must still reload the page exactly once.

The fragment registers its receiver for "pay_receiver" and "changeVip" in onStart, but unregisters it only in onDestroy. Every stop and start therefore registers the same receiver again with a fresh IntentFilter. Nothing removes the earlier registration, so the filters probably pile up and each broadcast reaches the receiver several times. Each delivery fires its own page request. The comments on the receiver and in onDestroy also say it is registered in onStart.

I could pair onStart with an unregister in onStop. That would stop the duplicates, but the fragment is probably stopped while the payment screen is in front, so the result would be lost. Instead I move the registration into onCreate, after the arguments are read, so it matches the single unregister in onDestroy. I delete the onStart override and change both comments to say onCreate. I still need to check that mContext is set before onCreate runs, which it probably is in onAttach or the base fragment. If it isn't, the registration would fail. The test should host the fragment in an activity, stop it, send a successful "pay_receiver" broadcast and expect exactly one request to "/Index/moneys". It should then restart and resume, send the broadcast again, expect exactly one request, and finally destroy the activity.